On the specify-issue screen, picking an issue subtype does not reliably show the row as picked. A row that gets rebound, whether by scrolling, a list update or a re-bound issue card, loses its selected look even though the issue still records that subtype as chosen. Rows should always show whether their subtype is picked, so the guest can trust what they see.

Today IssueSubtypeAdapter keeps no selection state. onBindViewHolder hands only the subtype to holder.bind, so the view holder never sets itemView.isSelected from data. Whatever selected state a recycled row has is left over from earlier clicks or from another subtype. The real selection probably lives in the issue's IssueSubtypeList.selected. I want the adapter to stay free of state rather than keep its own set, because a second copy could drift from the issue. So I pass a predicate, isSubtypeSelected, as the first constructor argument. The bind code asks it for each row and passes the answer to bind, which sets itemView.isSelected.

Both adapter variants and both view holder variants need the new bind signature. The IssueCardViewHolder call sites need a lambda that reads from the currently bound issue and treats a non-IssueSubtypeList specification as unselected. A test should tap a subtype and check that the row shows its mark. Since issues are enum constants, their selections should be cleared between tests.